The gateway and Wi-Fi add-device screens build their wait dialogs through different helpers, ProgressDialogFactory in one place and a ui-package ProgressDialogHelper in another. The dialogs should look and behave the same everywhere: an indeterminate spinner that a tap outside does not dismiss.

Today AddAPHFWifiDeviceControllerFragment builds waitingDeviceDialog with ProgressDialogFactory.create, while its base class AbstractAddDeviceFragment calls ProgressDialogFactory.createProgressDialog. Another screen imports a ProgressDialogHelper from the ui package. That is at least two helpers, and probably their defaults differ, so the dialogs may not match. I am adding one helper, widget.ProgressDialogHelper, whose create(Context) returns an indeterminate ProgressDialog with setCanceledOnTouchOutside(false). I am pointing every caller at it rather than keeping one of the old factories, since the name and package suit a shared widget. The base fragment still calls setCancelable(false) itself. In this fragment, setMessage and the cancel button stay as they are.

After the switch I still need to check whether anything else uses the progress or ui helpers before I delete them. A test should confirm that create returns an indeterminate dialog that a tap outside does not cancel.